The dispatcher that handles LiveData emissions for the font, view-all, custom and download screens is harder to read than it should be. Its onChanged method copies its own fields into throwaway locals, and two branches read static values they never use: the shared executor and the view-all counter. This leaves readers wondering whether those reads matter. I want the method reduced to what it actually does, with every kind behaving exactly as today, so the dispatch logic is clear at a glance. This matches the same tidy-up happening in the other click and dismiss listeners.

Right now onChanged copies kind into a local i and target into a local owner, then switches on i and casts owner in each branch. Kind 0 hands the list to RKR_FontActivity.onFontListChanged. Kind 1 casts owner to RKR_FontViewModel and seeds the font table when the emitted list is empty. Kind 2 copies the emitted ArrayList, shuffles the copy and gives it to the RKR_ViewAllAdapter. Kind 3 and the default branch forward to the custom and download fragments. Mixed in are two reads whose results go nowhere: kind 1 stores RKR_StartingActivity.executorService in scheduledExecutorService, and kind 2 stores RKR_ViewAllActivity.counter in viewAllCounter. Neither local is used again.

I plan to switch on kind directly and cast target in each branch, and to drop both dead reads along with the ScheduledExecutorService import that only the first one needed. I considered keeping owner as a short alias, but the field names are already clear and each branch casts to its own type anyway. The alias adds nothing and does not match the sibling listeners, which reference activity directly in the same cleanup.

The one behavioural point I need to check is that reading a static field can trigger class initialisation. If RKR_StartingActivity or RKR_ViewAllActivity had not been initialised yet when these branches run, removing the read would move that initialisation later. By the time a font view model or the view-all adapter receives data, those classes have probably already been loaded, but their static initialisers still need a look. Everything else stays the same: the casts, the empty-list check in kind 1, the defensive copy and shuffle in kind 2, and the default branch that still treats any unknown kind as the download fragment. A null emission in kind 1 still fails at isEmpty.

A test should drive each kind with a representative value and assert the same handler receives the same arguments. For kind 1 it should confirm that seeding happens only for an empty list. For kind 2 it should confirm the adapter gets a new list with the same elements while the original list keeps its order.